The closures in the build script (configurations, repositories, dependencies, test, compileOnly) declare doCall without any checked exceptions. An exception thrown from a block's body cannot surface through the closure's own signature. We want closure bodies free to raise anything, and the script to still fail the build cleanly.

Today each closure class, including DependenciesClosure, has two doCall methods: the one-argument form dispatches its calls through the call-site array, and the no-argument form delegates to it with a null argument. Neither declares what may be thrown. I want both forms in every closure class to declare throws Throwable, so nothing a block's body raises has to be hidden.

That widening spreads to callers. BuildScript.run() invokes the configurations, repositories, dependencies and test blocks through call sites. Since run() itself declares no exception, I wrap its whole body in a try/catch on Throwable and rethrow through UncheckedException.throwAsUncheckedException. Catching at each closure call instead would scatter handling. The property assignments (group, version, sourceCompatibility) and the block order stay as they are.

Other places that call doCall directly probably need the same handling, and I still need to check them. A test should run the script with a block that raises a checked exception and confirm the build fails with that exception.